In the Monty test class, the drawable resource ID for a wallpaper entry in the `chasing` array is looked up with the same long `getIdentifier` chain in more than one place. The repetition is hard to read and easy to let drift. I want that lookup written once and reused. Test behaviour should stay exactly the same.

Right now `wallpaper(position)` builds the drawable ID inline. It takes the name from `R.array.chasing` at the given position and passes it to `getIdentifier` with type "drawable" and the activity's package name. The download test repeats that whole chain for index 3 so it can open the raw resource and read the expected bytes. If someone later changes how the name maps to a resource, for example a different array or resource type, one copy could be updated and the other missed. The comparison would then be against the wrong file.

I'll add a small private helper, `wallpaperId(int position)`, that returns the resource ID. `wallpaper` will decode with it, and the download test will call `openRawResource(wallpaperId(3))`. A helper that returns the stream or the bytes would only serve one caller, because the two callers use the ID differently, decoding versus reading raw bytes. The ID is the shared part. Nothing outside this test class changes. The existing assertions, like the byte-for-byte comparison with the downloaded file, already pin down the behaviour, so no new test is needed.